The dashboard test checks the home screen's tiles but never checks the premium prompt a signed-in user sees. A regression in that label's wording or binding could ship unnoticed. The test should assert that the dashboard shows the exact text "Go premium".

In DashboardTest, the scenario inserts a "Home" profile through GetRetrofit.api().insertProfiles, takes the profileId, and builds the home view with home(). It then asserts that the first three tiles tapped via tapTiles route to CompassActivity TIPS with the expected labels. Nothing looks at the premium label, even though that label is part of the same dashboard and probably depends on the account state this test sets up.

I'll add one assertion right after home is built and before the tile taps. It finds the view by R.id.txtPremium as a TextView and compares its text to "Go premium". That way the label is checked in its initial state, before any tap navigates away. This needs the android.widget.TextView import. I compare the exact string, so any change to the wording fails the test on purpose. No production code changes.